The player tests fake the user swiping the app out of recents by calling onTaskRemoved(null) on a held service instance and then running the clock. This bypasses the device helper that the tests otherwise use. The tests should simulate task removal the way a real device delivers it.

At two points PlayerTest grabs the AudioService reference, calls service.onTaskRemoved(null) and then runs the device for 10 ms. The first point expects the service to survive because playback is active. The second expects the service to stop once a controller has disconnected and the activity has been rebuilt, while the remote is still unreleased. Calling the callback by hand with a null intent on a reference captured earlier is fragile. It may not match how the framework delivers the callback, and it spreads the simulation logic through the test. I'd rather use the device helper's taskRemoved(), which probably already wraps this step and advances time itself. I still need to check that it dispatches to whatever services are currently running.

Going through the helper keeps one place to change if the removal simulation grows. The assertions stay as they are. After the first removal, device.service(AudioService.class) must be non-null. After the second, it must be null. That pins down that task removal stops the service in the second case but not in the first.